PackageHelper relies on an unclearly named string helper for its emptiness check on the foreground task package name, which makes the code hard to read and tie to a real library. Use the standard Apache Commons Lang emptiness check, and ensure the version-name lookup never returns null.

Right now PackageHelper imports a helper called g_2 and calls g_2.a on foregroundTaskPackageName to decide whether to return it. The name says nothing about what it checks. From how it is used it is probably an empty-or-null test, and StringUtils.isEmpty from commons-lang3 is the readable equivalent. A sibling utility, PackageUtils, gets the same treatment with its own odd helper, so both end up on one library call. I pick isEmpty, not isBlank, to keep the current meaning: a null or zero-length name falls through, and whitespace is not treated specially.

While I'm here, the version-name getter returns pInfo.versionName straight. That field can be null in Kotlin's view, so a non-null package info could still yield null. Adding an elvis to "" makes the empty-string fallback hold in both branches. A test should check that a null versionName gives "" and that an empty foreground name is not returned.